The ComposeFrameBinding for activity_compose_frame looks up its child views with ids from the delete-account screen (account_compose_view and delete_account_fragment_container). Those ids are not the ids of the views this layout actually holds. Binding the frame should find the layout's real compose view and navigation fragment container, so screens using this frame bind without throwing instead of failing the missing-id check.

Right now inflate loads LayoutIds.activity_compose_frame without attaching, then adds the root to the parent if attachToParent is set. bind casts the root to FrameLayout first and then looks up two children through a_2.a. The ids it looks for are ViewIds.account_compose_view and ViewIds.delete_account_fragment_container. Both children are required: if either lookup returns null, control breaks out of missingId and bind throws rather than returning a partial binding. Those ids look copied from the delete-account binding, and this frame's views probably carry other ids. So the first null lookup trips the missing-id path. The fix is to look up ViewIds.compose_view and R.id.activity_navigation_fragment, and to inflate using R.layout.activity_compose_frame from the app package. I'm also replacing the helper a_2.a, whose purpose is unclear from its name, with ViewBindings.findChildViewById, the standard lookup generated bindings use. That lets the LayoutIds and a_2 imports go.

I'm keeping the existing behavior around the ids unchanged: the cast happens before any lookup, both views stay mandatory, and attachToParent with a null parent still throws NullPointerException. I still need to check that activity_compose_frame really declares compose_view and activity_navigation_fragment, and that ViewIds.compose_view resolves to the same id as R.id.compose_view. A test should inflate the layout and assert that bind returns non-null composeView and fragmentContainer. It should also check that a root missing either id throws, and that a root that is not a FrameLayout throws ClassCastException.